The bad-network download dialog in the gaming module, which downloads the mini client when the connection is poor, no longer builds. The download handler, network helper, config store and string-format helpers it relies on have been reshaped, and its listener callbacks have been renamed. The launch flow is being reworked so that it can offer this dialog during its network-quality step. The dialog has to compile and behave as before: pause rather than cancel on dismiss, re-check state on resume, auto-install only after progress seen while open, and show the progress text correctly.

The dialog creates a downloader from MiniDownloadHandler and registers itself as a listener both there and with NetworkHelper. It watches the hosting activity's lifecycle and maps callbacks such as onError, onComplete, onPaused and onDestroy (network changed) onto a small byte status. On dismiss it pauses the download and unregisters. On resume it checks install or apk state again and closes itself when nothing is left to offer. All of that behaviour is fine. The problem is that nearly every outside symbol it touches has moved.

The downloader type and its factory are now MiniDownloadController and MiniDownloadImpl, and I swap those in directly. NetworkHelper is reached as a singleton object, so the `.instance` hop goes on both the add and remove paths. The launcher already calls `NetworkHelper.INSTANCE` from Java, which fits. MiniV1ConfigStore, the other way round, is now reached through INSTANCE from this Kotlin file, so both writes of `is_download_complete` need it. For the progress label, the view `getString` helper is not what other reworked dialogs use for format strings. The confirm dialog aliases `ViewUtils.formatStringRes` as its formatter, so I call `ViewUtils.formatStringRes` with the same resource and `progress / 10`.

The listener interface has changed shape. The cancel callback is now `onCancel2`. `onDownloadStart` and `onDownloadStop` are no longer members, so keeping `override` would fail. I could delete them, but they are empty and harmless, so I keep them as plain functions and leave callers elsewhere untouched. The status each remaining callback sets stays as it is: 2 for cancel, 5 for error, 4 for complete.

A few naming clashes need care. The field `lifecycle` probably collides with a `lifecycle` property the dialog base now exposes, which would also make the observer attach to the wrong owner. So I rename it to `activityLifecycle` to make clear it is the host activity's lifecycle. Where TAG is used I write `Companion.TAG` so the log tag resolves to this class's companion. Why the bare name is ambiguous now is unclear to me, but the explicit form removes the doubt. I also restate `onStart` and `onStop` as public overrides that just call super. The launcher drives this dialog now, and probably needs to call them from outside. Widening visibility while keeping behaviour is the smallest way to allow that.

Some edge cases have to survive. The `miniDownloadData.size > 0` guard on resume stays, so `updateProgress` never divides by zero. Dismiss still pauses rather than cancels, so partial data is reused later. Every add of a listener or observer has a matching remove under the same new names. Otherwise a dismissed dialog keeps getting network callbacks or lifecycle events and may call `cancel()` on a window that is already gone. Other users of the old downloader and NetworkHelper shapes in the project probably need the same edits, and that still needs a look.

A test should check several things. Showing the dialog registers with both the downloader and NetworkHelper, and dismissing it removes both and the lifecycle observer. `onCancel2` moves the status to 2. `onComplete` writes `is_download_complete` true, and resume with neither apk nor install cancels the dialog. The progress label shows `progress / 10` through the new formatter.